FilterPredicate2 in app.core pulls in logback's internal SiftModelHandler and Model types for one of its predicate cases. Application filtering should not depend on logging-framework internals, which can change or vanish between logback versions. That dependency should go away, and every other predicate case should keep its behaviour.

FilterPredicate2 implements Predicate and dispatches on an integer case. Most cases test our own types: EntryFilter.isNotAnyParameter on strings, the normalExecutionDone flag on Entry, isPresent on Optional. Case 5 is different. It casts its argument to ch.qos.logback.core.model.Model and calls SiftModelHandler.b, which makes this class import logback core's sift internals. The method name b is opaque. That coupling is the problem: an internal helper from the logging library has ended up in a shared predicate class.

I'm deleting case 5 and both logback imports. I'm not wrapping the call, because a predicate over logback configuration models does not belong in our filtering code. The other cases stay exactly as they are. With case 5 gone, any code that still builds this predicate with 5 would now get whatever the switch does for unmatched cases. So I still need to find where case 5 is constructed and remove or move that usage. Tests should confirm cases 4, 6 and 7 still return the same results, and that the class compiles without logback on the classpath.